A target date that falls inside the MDS 2.0 time period (for example 12-12-2005) is handled inconsistently in the case wizard. The measure set correctly comes out as "--", but the reason-for-assessment map and the property change listener still treat the period as versioned and run version-dependent logic on it. Any time period that is not an MDS 3.0 specification version should be treated like a missing period everywhere, and the page should not count as complete.

At present calcMeasureSet returns early when findTimeFrameForDate gives null or when SpecificationsVersionCode.getEnumByModDevVersion cannot map the period's version. getReasonForAssessmentMap, though, only checks that tp is not null, so a period from MDS 2.0 still goes on to build a Version and add SPEC_VRSN_CD. CaseInfoPagePropertyChangeListener has the same null-only guard and runs every version-dependent rule for that period. The cause is that three places make the same decision and only one of them gets it fully right.

I'll move the complete test into one public static helper on CaseInfoPage, isMds3TimePeriod, and use it in all three places so they cannot drift apart again. Copying the enum check into each caller would also work, but it would probably drift again. The listener's comment and the javadoc should say that a non-MDS 3.0 period counts the same as no period. The helper does the null check first, so callers can still read tp.getVersion() safely once it returns true. The test should type an MDS 2.0 date into A2300 and assert that the measure set is "--" and that isPageComplete is false.